CommonUtils exposes helpers under single-letter names: `c` converts a dp value to pixels, and the two-argument `a` sets an activity's status-bar colour. The names say nothing about what the helpers do, so every call site across the app is hard to read. Even this view's own doc comment refers to "CommonUtils.c". The helpers should have descriptive names, with unchanged behaviour and every caller updated.

In this label view, `createLabelView` builds each label's square LinearLayout params with `CommonUtils.c(layoutSize)`. It also sets the margins with `c(12.0f)`, `c(10.0f)` and `c(randomMargin())` for top and bottom. The javadoc on `layoutSize` says the diameter is "before scaling by CommonUtils.c". I'm renaming `c` to `dp2px`, so these calls and that comment must follow. The same goes for every other caller: adapters, decorations, dialogs, the image loader and fragments. The two-argument `a(activity, colorRes)` becomes `setStatusBarColor`, including the comment in BaseVmActivity's `isImmersive`.

This is a pure rename. I keep the parameter type as it is, since callers pass both float literals and ints (`layoutSize`, `borderDp`, probably `randomMargin()`), and those currently widen into it. There is also a five-argument `a(context, url, view, w, h)` used for gif avatars in the map adapters. I'm only renaming the status-bar overload, so that one keeps its name. I still need to check that no other two-argument `a` overload exists that would resolve differently. Some callers discard the result, such as LetterDecoration and MediaRecycleView. I only rename those and leave their behaviour alone.

The compiler catches any missed caller. A small test could pin that `dp2px` still returns the same pixel value for a known density. It could also check that `setStatusBarColor` applies the given colour resource.